When someone buys the ad-free plan from the payment screen, the app does not record the new plan the way the landing screen does, so the user is not treated as ad-free afterwards. Purchases made here should save the user as ad-free, and any other answer as free.

Right now PaymentTelsazaActivity observes BillingManager.statusMessage and wires up the start button, among other setup. It never sets BillingManager.callback. The callback that stores the user type is probably only installed on the landing screen, so a purchase finished here either reaches nothing or reaches a callback left behind by an earlier screen. I could move the saving into BillingManager or into PaymentTelsazaClickListener. But the callback needs a Context for PrefsManager.saveUserType, and the landing screen already installs it from its own activity. So I set the same lambda in onCreate: true saves UserType.AD_FREE, false saves UserType.FREE.

The callback is a single shared slot, so whichever screen is created last owns it. That needs a look later. A test should buy on this screen and check the saved type is AD_FREE, check a non-purchase answer saves FREE, and reset callback to null afterwards.